The in-app web page screen no longer builds. It is written against names that the project does not provide. It imports Nullable from a bare `annotation` package. It calls a notch-detection helper on ScreenUtils. It registers a WebViewWrapper listener type whose callbacks have "2"-suffixed and "on"-prefixed names. It tears down through a `destroyWebView` call. Other web screens have the same problem. The screen should compile against the real AndroidX annotation, ScreenUtils and WebViewWrapper APIs. Its behaviour should stay as it is today: the progress-based back/refresh icon, the optional page title, in-place link loading, and cleanup on destroy.

Today MyWebActivity imports `annotation.Nullable` and sets `isNotchScreen` from `ScreenUtils.isNotchScreen`. It installs an anonymous `WebViewWrapper.WebViewListener` that overrides `onProgressChanged2`, `onReceivedTitle2`, `onShouldOverrideUrlLoading` and `onPageFinished2`. In `onDestroy` it unregisters from ActivityStack and then calls `webViewWrapper.destroyWebView()`. None of these names line up with the real APIs. The annotation lives in `androidx.annotation`. The wrapper's callback interface is `MyWebViewListner`, with `onProgressChanged`, `onReceivedTitle`, `shouldOverrideUrlLoading` and `onPageFinished`, and its teardown method is `onDestroy`. The screen helper the sibling activities use is `isImmersive`.

The approach is to retarget every reference to the existing APIs rather than add shims or aliases to WebViewWrapper or ScreenUtils. That keeps a single vocabulary across the codebase. NewsWebHeadView, CompanyWebActivity, PrivacyPolicyActivity and MyX5WebActivity are getting the same renames in the same pass, so the wrapper and utilities stay untouched. The callback bodies stay as they are. Progress at 95 or above still flips the icon to back, the page title still replaces the bar title only when `showTitle` is set and `titleBar` is non-null, followed links still load in the same view, and `onPageFinished` stays empty. The ordering in `onDestroy` also stays: unregister, tear down the wrapper, then call super.

One point needs care. `isImmersive` is probably not exactly the same question as "is this a notch screen". The field keeps its `isNotchScreen` name, so I need to check where the field is read and confirm that the layout adjustment still makes sense under the immersive meaning. I also need to confirm that the return type of `shouldOverrideUrlLoading` matches what the body returns. A test should first check that the activity compiles. Beyond that, it should pin down three things. Progress of 95 or more shows the back icon and finishes on tap, while lower progress does not. The title only updates when the extra asks for it. Destroying the activity reaches the wrapper's `onDestroy` after the ActivityStack unregister.